Tests that run one after another in the same JVM leak state: the app's singletons still hold the previous test's preferences and database. A new phone sign-in test then sees a stale pending PIN or client. Each test should start as if the app were freshly launched.

TestGlobalSTClient.onCreate fixes up the network info type names and then calls super.onCreate. Robolectric builds a new application for each test, but static singletons survive between tests. GlobalSTClient.instance, FactoryBL.instance and SingletonSTChDB.instancia probably still point at objects tied to the previous test's context, preferences and database. The phone sign-in flow reads the pending PIN and client info through UsuarioBL and FactoryBL, so stale instances would mix state across tests. I clear the three statics just before super.onCreate so that everything is rebuilt against the new application. FactoryBL and GlobalSTClient keep their fields private, so I use ReflectionHelpers.setStaticField for those. SingletonSTChDB.instancia can be assigned directly.

I could instead add reset hooks to production code, but keeping this in the test application leaves the app untouched. Other singletons may hold context too and still need a look. A test should check that two sign-in tests in sequence each start with no pending PIN and no stale client info.